CollectTextWatcher is hard to read because its parameters and locals have meaningless names: the constructor's string argument, the integer arguments of beforeTextChanged and onTextChanged, and the value passed to setVisibility in afterTextChanged. Give them descriptive names that match the TextWatcher contract and say what each value is for. Behavior must stay exactly the same. The sibling text watchers need the same cleanup so they stay consistent.

CollectTextWatcher passes a limit of 10 and a string to MaxLengthTextWatcher. Its beforeTextChanged and onTextChanged are empty. afterTextChanged enforces the max length, then sets the activity's nameClearButton to 0 when the text has length and to 4 (INVISIBLE, which keeps the button's space) when it is empty. None of that is wrong. The trouble is naming: `str`, `i`, `i2`, `i3` and a local `i` tell the reader nothing. The string is probably the toast text MaxLengthTextWatcher shows when the limit is hit, so I'll call it `toastMessage`. The local becomes `visibility`.

For the callback parameters I'll use the names from Android's TextWatcher documentation: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The same `count` means different things in the two callbacks, so copying one set into the other would mislead. I considered replacing the literal 4 with View.INVISIBLE, but I'm limiting this to renames; the existing comment already explains the value. FilterTextWatcher, SpamNumberTextWatcher, SearchTextWatcher and SpamWordTextWatcher get the same renames. These are local renames only, so no caller changes and no new test is needed. Existing behavior, such as the clear button hiding on empty text, should still pass.